In FragmentMain, two click handlers each read the saved login token from SpUtils into a local named token1. One is case 7 of a switch, which opens exam evaluation in ExamWebviewActivity. The other is the seeAllLinear click, which opens WebViewPlanActivity. The name token1 is unclear and reads like a leftover counter next to the existing token. I want these locals renamed to something that says they hold the freshly read current token. Behaviour, messages and URLs must stay exactly the same.

Both handlers read the token the same way: they call SpUtils.getInstance on the application context and then getString("token", ""). Case 7 checks the value with Utils.notNullOrEmpty. If the token is empty, it shows "请先登录" and sends the user to login. Otherwise it appends the token as userToken to the exam evaluation URL. The seeAllLinear handler passes the token as the "allLive" extra. Nearby, case 8 checks a separate token variable. That variable probably comes from a field or an earlier read, and its freshness may differ. The name token1 hides that these locals are re-read on purpose at click time. That is the key difference from token, so I rename both to currentToken.

I could merge the two reads into one helper. That would add something new, though, and I only want clarity here. So this stays a pure rename. Since the locals sit in case blocks of switch statements, I need to check that currentToken does not clash with any other declaration in the same switch scope. The unchanged token used by case 8 stays as it is. Every use of each local must be updated: the empty check and the URL concatenation in case 7, and the putExtra in seeAllLinear. No test should see a difference. The login redirect text, the URL, and the "allLive" extra value must stay identical.